The fragments that receive Volley responses declare their success callback through several different project-local wrappers: VolleyResponse.ResponseListener, ResponseCallbacks.ResponseListener, and an unclearly named no.b. This makes it unclear which contract a request expects. PatientLabReportsFragment and its siblings should all use one standard success-listener type consistently.

PatientLabReportsFragment currently implements VolleyResponse.ResponseListener<VolleyResponseBean> from a local package. Other fragments use ResponseCallbacks.ResponseListener or no.b for the same job. The error side already shares one type, GsonRequest.ErrorListener. I'll have every fragment implement Volley's own Response.Listener<VolleyResponseBean> and swap the import in each file. This matches the success listener that Volley requests probably take, so the fragments can be passed straight in without adapting between near-identical interfaces. It also ends the drift between several local copies. I'm not keeping a local alias, because that would just bring back another name for the same thing.

The callback method has to match Response.Listener's onResponse signature, so the existing handler in this fragment still needs a look to make sure it overrides correctly. Any request builders typed against the old local interface also need checking. The other fragments implementing the old types change the same way. A test should pin down that a successful response still reaches this fragment's handler.